The test helpers that look up a player by name, give a player an item, and count output lines containing a fragment are copied across several test support classes and one test, with small differences between the copies. They should exist once, shared by every server test.

Right now HiveTestSupport and JobTestSupport each carry their own copies of player, give and count, and CommandTest carries its own count. The copies have drifted apart. JobTestSupport's player wraps the lookup in server.call. HiveTestSupport's player calls server.server().getPlayerExact directly, so it only behaves correctly when its caller is already inside server.call, as cursor and hand are. JobTestSupport's give skips its own player helper and does the lookup inline. Since all of these classes extend ServerTestBase, that is the natural home, and I keep one version of each there.

I use the JobTestSupport form of player, which wraps the lookup in server.call. That means the cursor and hand helpers in HiveTestSupport and the shared give helper end up calling server.call from inside server.call. I still need to check that nested calls run inline and do not deadlock. With the copies gone, the Player import in HiveTestSupport and the Player and ItemStack imports in JobTestSupport go too. ItemStack stays in HiveTestSupport because cursor and hand still use it.

I'm not adding a new test. The hive, job and command tests that already run should keep passing unchanged.